CompanionTextRenderer no longer builds against the current versions of the types it depends on. It stores its layout delegate under a type that does not match what the rest of the item-presenter code now uses. Its recycle override takes a parameter type that no longer matches the base class. It also binds the thumbnail overlay border through a binder call that no longer fits how ViewBinder is meant to pair an outer view with the border view. The renderer needs to compile and behave as it does now: recycle still resets impression state, and the overlay border still shows only when an ArrayElement renderer is present.

The renderer casts the LineSeparatorPresenter it receives to ViewDelegate and keeps it as its delegate. It overrides recycle with a RecycleContext parameter. When the text model's thumbnailOverlay carries an ArrayElement renderer, it calls binder.bindView with the delegate's root view, the border view, that element, the model and the present context's logger. The types around it have moved on. The delegate is probably expected to be an ItemPresenterHelper now, BaseVideoItemViewHolder's recycle probably takes a HolderPool, and ViewBinder probably exposes the two-view binding as bindPairedView. That mismatch leaves the class unable to compile.

The fix is to retype the field and its cast to ItemPresenterHelper, change the recycle parameter to HolderPool, and switch the border call to bindPairedView with the same arguments. I am keeping the body of recycle as it is: it calls super and then impressionHelper.reset(). The visibility branches stay the same too, VISIBLE (0) when the overlay has an ArrayElement and GONE (8) otherwise. I am not adding an adapter between the old and new types, because the constructor's delegate argument already feeds the superclass and ImpressionTracker, so a direct retype is the smallest consistent step.

A few things still need a look. Casting the LineSeparatorPresenter to ItemPresenterHelper has to be valid for every caller, or construction will throw a ClassCastException. The @Override on recycle must line up with the base signature. I should also check that nothing else in this class still relies on ViewDelegate-specific methods beyond getView. A test should construct the renderer, present a model whose overlay has an ArrayElement and check that the border is visible and bound, present one without it and check that the border is gone, then call recycle and confirm impression state is reset.